The transaction history screen sometimes lists the same transactions twice. When a page of rows is loaded from the database, the same rows can get added to the adapter a second time. Each transaction should appear exactly once, both on the first page and after scrolling.

Right now each page load assigns the rows from mDespatcher.getTransactionFromDb to the field transactionList. On offset 0 those rows replace the adapter's contents through setToAdapter. On later pages they are appended through addToAdapter, but only when the page is non-empty. The loading thread also adds whatever it finds in transactionList, so a page stored in that field is pushed to the adapter twice. I still need to look at that thread to confirm the exact path.

The fix I'm going with is to hold each page in a local ArrayList<TransactionHistoryContent>, so the field is never touched on this path. I could clear the field after each use instead, but that leaves a window where the thread can still read it. I need to check that nothing else relies on the field holding the latest page. A test should load the first page, then scroll to rows 21 to 40, and confirm the adapter holds each row once.